When I open a med card from the MedCards list and then return, tapping a card afterwards responds more than once, as if each return adds another listener. A single tap should open a card exactly once, however often the list is revisited.

Right now the three adapters (medDocsAdapter, medReferencesAdapter, missionCardsAdapter) are final fields created once per MedCardListView controller. onCreateView runs again whenever the view is rebuilt, for instance after coming back from a card, and bindList is called on the same adapter instances each time. bindList probably subscribes to the adapter's tap stream, so every rebuild adds one more subscription to the same adapter. One tap then fires each of them, and the card opens several times.

The simplest fix is to stop keeping the adapters for the controller's whole lifetime. I can make the fields non-final and create new adapters in onCreateView just before bindList. Each new view then gets adapters with no listeners yet, and old subscriptions tied to dropped adapters should stop receiving taps. I still need to check that bindList also loads the list data into the new adapter, and that nothing reads the fields before onCreateView runs. A test should open a card, go back, and confirm one tap opens a single card.